The weight screen test logs in by hand. It calls the service login itself and pulls the key out of the reply, copying what the service API tests already do privately. The login setup should live in one shared place, so each test needing a logged-in user stops repeating it.

Right now loggedInComputeShowsTheTileWeight registers the account through Replies.register. It then builds its own Replies and calls ServiceApi.login with fixed arguments: empty strings, 1, "device". It reads the key from the first LoginRes reply and stores it under "key" through PreferencesUtils. ServiceApiTest has a private login helper doing exactly the same. Keeping two copies of those arguments lets them drift apart. Replies already hosts the shared register step next to the handler, so a static login(email, pwd) that returns the key fits there better than another test's private method.

The WeightScreenTest then calls Replies.login("tile@example.com", "secret") and stores the result, so it no longer needs the ServiceApi and LoginRes imports. Replies has to import LoginRes. ServiceApiTest drops its helper and calls the shared one. The helper uses a fresh Replies, so reply index 1 stays correct no matter how many replies the caller's own handler has counted. The tests should pass unchanged.